The helper that prints "Random item from list: " followed by a randomly picked element is called through `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. It is used in many places: DemoTasks, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Readers have to open the helper to understand every call. The helper should get a class name and a method name that describe its job, and every call site across the project should be updated to use them. Behaviour and printed output must stay exactly the same.

In this file, DemoTasks imports `android.support.v4.media.a_2` and calls `a_2.A` at the end of several methods. Each call passes a `StringBuilder` seeded with "Random item from list: ", then a `String` cast of `ListUtils.randomItem(list, new Random())`, then a `PrintStream` that is always `System.out` held in a local `out`. From the arguments and the surrounding code, the helper probably appends the string to the builder and prints the result to the stream. It is not obvious from the call site what `a_2` or `A` mean, and that is the whole problem here. The need is readability, not a functional fix.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same `android.support.v4.media` package. The class name says it works on a `StringBuilder`, and the method name says what it does: append, then print. One alternative is to inline the append-and-print at each call site and drop the helper completely. That would repeat the same small piece of logic in a dozen files and change more code than a rename does. Another option is to move the helper into `ListUtils`, next to `randomItem`. That mixes printing into a list utility, and it also means changing the package and imports in every caller. Keeping the package limits each call site to a new identifier and, here, one import line.

The signature stays the same: (StringBuilder, String, PrintStream). I still need to check the helper's body before I rename anything. Whatever it does today, including how it handles a null item from `randomItem`, has to carry over unchanged. One caller, Degcug6Activity, passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That still yields a `StringBuilder`, so the same signature covers it. No call site should need an argument changed.

Other files need the same update, and most of them call the helper through its fully qualified name rather than an import. Those include FillerActivity (several variants), FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Some of these calls wrap across two lines, with `out` or `new Random()), printStream` on the next line, so a search for callers must not assume one line per call. In this file I change the import and all eight call sites. Any leftover reference to `a_2` anywhere in the project, including in files I have not opened yet, will fail to compile once the class is renamed. The compiler will catch missed callers, but I should still search for any reflective or string-based use of the old name, because the compiler would not catch those.

Nothing else in these methods changes. The shuffles, the busy `for` loops, the `Log.d` and `System.out.println` calls, and the return values such as "undertaking" all stay as they are. This is a pure rename.

A test should check that the renamed method appends the given string to the provided builder and writes the combined line to the given stream. I can do that with a `ByteArrayOutputStream` wrapped in a `PrintStream`, then assert that the captured text starts with "Random item from list: " followed by the item. A second case should cover a builder that was pre-sized, like the `StringBuilder(100)` caller, and confirm the output is identical. Beyond that, a full compile of every module is the main check that no caller still points at the old name.